The Robolectric suite has no coverage of the content screens: home, the article feeds, the local feed, search, the search task and the video feed. Writing those tests is hard today for two reasons. First, the app's RxJava timers (the version check, reading rewards, the rotating topic line) run on the real computation scheduler, so a timer started by one test's screens can fire during a later test. Second, tests have no shared way to host a bare fragment, reach list rows, drive a WebView page load or pull to refresh. Feed tests need both problems solved, with timers that are deterministic in every test.

Right now each test run starts in AppRun.reset, which clears the user and the toast count and resets FileProvider's cached roots. Nothing in it touches RxJava. ShellTest's update check deals with the timer problem locally: it makes its own TestScheduler, installs it with RxJavaHooks.setOnComputationScheduler, and calls RxJavaHooks.reset in an @After. That protects that one test and nothing else. Every other test runs against the real computation scheduler, so the topic line's interval, the reading-reward timer and the delayed version check keep running on real threads after a test ends. Their callbacks can then reach a later test's store or main looper. For a whole new feed test class that opens MainActivity again and again, this is a direct path to flaky results.

My fix is to make the frozen clock the default. In reset I create a new TestScheduler, set it as the computation scheduler hook, and store it in a static AppRun.clock so a test can advance it when it needs to. A new scheduler for each test means a timer from an earlier test's screens belongs to an old clock that nobody advances, so it never fires. I install a new one each time rather than clearing the hooks in teardown. That way there is never a window where the real scheduler is active, and no test can forget to call reset. I assign a local first and capture that in the lambda, so the hook keeps pointing at this test's clock and not at whatever the static field holds later.

ShellTest then loses its own TestScheduler, its RxJavaHooks import and the @After teardown, and reads AppRun.clock. The update test that covered two update types in one test depended on the dialog reset between the two steps. I will split it into aForcedUpdateCannotBeRefused and anUpdateOfTypeTwoDownloadsWithoutAsking, each restoring the store's version in a finally block, so each runs on its own fresh clock.

The feed tests also need helpers, and putting them in AppRun lets other test classes share them. host puts a support Fragment into a plain FragmentActivity, for screens like SearchListFragment that no tab reaches. row scrolls a RecyclerView to a position and idles until a view holder exists. If none appears within 2000 ms it fails with the list's size, its dimensions, its child count and whether it is shown, because a list with zero height is the usual cause. scrollToEnd is built on row and triggers the adapter's load-more. findWebView and the generic findView walk the view tree. pageLoaded calls the shadow WebView client's onPageFinished with the last loaded URL, because Robolectric's WebView only records the load and fetches nothing. pullToRefresh sets the layout to refreshing and calls its private mListener through ReflectionHelpers. That field name depends on the support library version, so it probably needs checking if the library changes.

There is one edge case. Anything the app schedules on the computation scheduler now waits for the test to call clock.advanceTimeBy. A test that expects a debounce or a delayed load without advancing the clock will hang until its idleUntil times out. For that reason, any existing tests that relied on real timers still need a look.

The tests should pin down a few behaviours. The version dialog stays absent at 5,999 ms and appears only after the clock passes six seconds. Feed rows are reachable and load more at the end. Pull to refresh reloads the list. Advancing the clock turns the topic switcher only in the current test.